The preferences wrapper stores and loads every persisted object (car, session, user, location, trip points, trip params, support chats, offer data, features, trip rating, status strings) as JSON. It does this through a serializer type and methods whose names are unclear: a class called `p`, calls to `a(...)`, and type tokens read through `b()`. Nobody can tell what these calls do without digging. The same is true in the other places that parse or produce JSON. I want this code written against the JSON library's documented API names, so it can be read, reviewed and upgraded. Stored data and behaviour must not change.

Today `AppPreferences` holds a `serializer` of type `b.a.b.p`, created in the private constructor next to the shared preferences and their editor. Every getter reads a string under a fixed key and calls `serializer.a(string, SomeClass.class)`, or `serializer.a(string, token.b())` for the generic lists. Every setter calls `serializer.a(object)` and writes the result with `editor.putString(...).apply()`. The overloaded `a` serves as both the parse call and the write call, and only the argument types tell them apart. That is the readability problem. A reader has to infer from the call site that `a(String, Class)` parses and `a(Object)` writes.

The calls are plainly Gson's `fromJson` and `toJson`. The list tokens (`SupportChatTypeToken`, `DriverSupportChatTypeToken`, `TripPointsTypeToken`) are subclasses of Gson's `TypeToken`, and `b()` is its `getType()`. So I'll make the field a `com.google.gson.Gson` and construct it the same way. I'll replace each parsing `a` with `fromJson` and each writing `a` with `toJson`, and the token calls become `getType()`. I'll spell out the fully qualified type at the field and the constructor rather than rely on imports. I considered wrapping the serializer in a small helper with typed load and save methods. That would touch every call site with new structure, and here I only want clearer names, so each call keeps its shape.

Behaviour has to stay identical, so I'm checking the edge paths. Several getters default to an empty string (`getCar`, `getUser`, `getSession`, `getLocation`, `getTripParams`, the chat getters). Parsing that empty input yields null, which `getLocation` and `getSession` already test for. `getFeatures` and `getTripStatusStr` default to `"{}"`, so they get an empty object rather than null. `getOfferData` defaults to null and skips parsing. `getTripPoints` guards its input before parsing. `setOfferData` ignores a null argument. None of these guards changes. The keys ("CAR", "SESSION", "TRIPPOINTS", "support_chat_driver" and so on) also stay exactly as they are, so data already on devices still loads.

The token classes have to change at the same time. Their superclass becomes `com.google.gson.reflect.TypeToken`, and their comments should say `getType()` instead of `b()`. Otherwise `getType()` won't resolve here. The same library is used under those unclear names elsewhere. `NotificationReceiver` and `ChatMessageReceiver` parse incoming messages. `Favorites` parses, catches the syntax exception type and writes. `CreateTrip3Request` serializes points and params. `RestClient` builds a serializer through the builder, which becomes `new GsonBuilder().create()`. I'll move all of these together so the project doesn't mix both spellings. Other unclear library calls (the tile source, the FCM listener callbacks, the HTTP client in `GeocoderHelper`) get the same treatment in the same pass.

The FCM and tile source cases need the most care, because those methods are overrides. If an override name doesn't match the superclass method, the `@Override` annotation on these methods stops the code from compiling. `onMessageReceived`, `onNewToken` and `getTileURLString` must match what the superclasses declare. Any other subclasses or overrides of these library types across the project still need a look.

For tests, I'd round-trip each setter and getter pair through real shared preferences and check field equality for car, session, user, trip params, offer data, features, status string and trip rating. I'd check that `getCar` and `getUser` return null when nothing is stored, and that `getFeatures` returns a non-null empty object. For the lists, I'd assert that `getSupportChat`, `getSupportChatDriver` and `getTripPoints` return elements of the real `SupportChat` and `AddrPoint` classes, not generic maps. That proves the token types are resolved correctly. Finally, I'd take a JSON string written before the change and confirm it still parses afterwards.